Calling a phone contact's cellphone number from the phone contact detail screen still goes through the old voice call manager. Every other call site is moving to the new voice presenter. This screen should start its number call through that same presenter, so all calls take one path.

On this screen, a call to a phone contact's cellphone number goes through VoiceCallManager.getInstance().startCall(number, 0). This happens in two branches. In one, the contact is first saved with ContactManager.updateContact inside a listener, and then the call starts. In the other, the number is taken from getCellphone()[0] and the call starts at once. The voice stack is moving to com.baidu.hi.voice.presenter.VoiceManager. Other callers now use createDoubleCall for imid-based calls and createDoubleStrange for a raw number with source 0, so the old manager probably needs to go away here too.

The arguments here are a number string and source 0. That matches the global search dial case, which now uses createDoubleStrange(userName, 0), so I use that and not createDoubleCall. I swap the import and keep both branches as they are, including the save-before-call order. A test should check that each branch starts a number call with the right number and source 0, and that the contact is saved before the call in the first branch.